The textual completions flag's consent popup reports its "shown", "enableAction" and "dismissAction" events through its own private copy of the logic that the JavaScript deep-completions flag already uses for the same popup events. The two copies can drift apart, so events sent as "deepCompletionsPopup-" plus the kind might stop matching between the flags. Both popups should report these events through one shared path so the telemetry stays consistent.

Today TextualCompletionsFeatureFlag has a private static reportPopupEvent(kind, project). It builds an IDE message event named "deepCompletionsPopup-" plus the kind through AssistantBridge, attaches the client from ObrolinIntellijProject.getObrolinProject(project), and sends it with asStringAsync. Its Javadoc says the events are sent like the JS flag's popup events. The method is called three times: when the notification is shown, when the "Agree & Enable" action runs, and when the dismiss action runs. Since JSDeepCompletionsFeatureFlag already has this logic, I'll delete the private copy and have all three call sites use JSDeepCompletionsFeatureFlag.reportPopupEvent.

I'm reusing the JS flag's method rather than moving it into a new common helper to keep the change small. I still need to check that JSDeepCompletionsFeatureFlag.reportPopupEvent is static, takes a String and a Project, and is visible from this class. If it is private there, it has to be widened to package or public. I also need to confirm it builds the same "deepCompletionsPopup-" prefix and attaches the same client, so the reported events do not change. Once the private method is gone, the ObrolinIntellijProject import is unused and should be dropped. AssistantBridge is probably still used elsewhere in this file, so I'll check before touching it. A test should confirm that showing, enabling and dismissing each send one event with the right "deepCompletionsPopup-" name. It should also confirm that enabling still turns the flag on and expires the notification.